The transaction entry point on CoreCrypto takes a callback type that no longer fits the shared command abstraction now used across the crypto context API. Callers want to pass the same command type everywhere, so transaction should accept that type instead of the old dedicated callback.

Right now CoreCrypto.transaction takes a TransactionCallback plus a jy3 continuation. It first takes a call reference through a compare-and-set retry loop so the object stays alive while the block runs. The related context code is moving away from per-method special types. CoreCryptoContext, for example, is dropping its dedicated continuation classes in favour of the plain Kotlin Continuation. The transaction block should likewise be the shared CoreCryptoCommand type, so that the block callers hand in matches what the rest of the API expects.

The fix is limited to the parameter type and its import. The counter loop and the jy3 continuation parameter stay as they are. I still need to check every caller and implementor of TransactionCallback in the project and move them to CoreCryptoCommand, and I need to confirm the block is invoked the same way inside. A test should run a transaction with a CoreCryptoCommand and check that the block executes. It should also pin that a destroyed object still returns null rather than running the block.